Leaving the visit detail screen while the visit or coupon request is still in flight can crash the app. When a reply arrives after the presenter's view has been released, it still calls into that view. Late replies should be ignored quietly once the view is gone.

In VisitDetailPresenter, the visit-detail subscriber calls view.showVisitDetail(visit) on success and view.showError(...) otherwise. The coupon subscriber's onNext works on the view with no check at all. The presenter probably clears view to null when it is detached, so an answer that arrives after the user leaves throws a NullPointerException. The two requests reply independently, so either one can arrive late. I'm adding a null check on view at each place where it is used, not unsubscribing the requests on detach. The checks are local and cover both callbacks without changing how the requests are wired. In the visit callback, loadCoupons and the reset of silent still run when the view is gone, so the flag state stays the same. For the coupon reply, I return early at the top of onNext, which skips the whole success and failure handling.

A test should detach the view, deliver a successful visit reply, a failed visit reply and a coupon reply, and check that none of them throws. It should also check that silent still ends up false after the successful visit reply with the view detached.